Generated model classes hash their string fields through two separate helpers, `BindingAdapters.hashCombine` and `Horizontal.hashCombine`. Both live in `app.p2p` and have names that say nothing about hashing. One shared helper should serve every model class instead. Hash results must stay exactly the same, because equal objects have to keep producing equal hash codes.

Today `SendContextResStellar.hashCode` builds its value with `BindingAdapters.hashCombine(value, acc, 31)` and `HashBuilder.hashBoolean`. It starts from `sequence.hashCode() * 31` and folds in `baseFee`, `minBalance`, `destinationExists`, a null-tolerant `destinationHasTrustline`, `destinationRequiresMemo` and `chain`. It finally adds `Long.hashCode(serverTime)` without a multiplier. Other generated classes do the same fold, some through `BindingAdapters` and the `ton.swap` ones through `Horizontal`. I want every call site on one helper, `Z1_2.e`, so the duplicated fold lives in one place. The name is unclear, but it is the target the other classes are moving to. I only swap the import and the call sites. I keep the argument order (value, accumulator, multiplier) and the `HashBuilder` calls, so the field order and multipliers stay exactly as they are.

The key risk is semantic drift. I still need to confirm that `Z1_2.e` treats a null value the same way the old helpers did. I also need to confirm it multiplies and adds in the same order. `sequence` is still dereferenced directly, so a null there throws as before. A test should build fixed instances, including ones with `destinationHasTrustline` null and non-null. It should assert that equal objects hash equally and that the hash values match those computed before the switch.